Settings read by key keep returning the values of whichever app was current the first time any setting was read. When the current app changes, its own settings should be read instead, and a missing setting or missing package info should still read as an empty string.

Right now `AppSettings.get` goes through `load`. That method keeps the first metadata `Bundle` it obtains in a static field and never refreshes it. The context comes from `UserAppHelper.curApp()`, which presumably can change during the process's life. Once anything is cached, a later app gets the first app's metadata. A failed lookup leaves the field null and is retried, but a successful one sticks for good. I could key the cache by package name. But the lookup is a single `getApplicationInfo` call with `GET_META_DATA`, and settings are probably read rarely. So I'm dropping the static field and reading the current context's metadata on every call.

The empty-string fallbacks stay the same: a null bundle, an absent key and `NameNotFoundException` all return "". The failure is no longer logged. If that was the only use of `LogUtil` here, the import is probably left unused and should go. Callers that relied on the cached value should need no change. A test should switch the current app between two packages with different meta-data and check that `get` follows the switch. It should also check that a key the app does not ship reads as "".